The menu screen still builds its stage viewport, its button and HUD texture regions, and its scrolling level background through opaque single-letter classes and methods. Examples are n1.j_2 for regions, m1.m_2 for textures, h2.b_2 for the viewport, and calls like K(), N() and w(). Other screens and entities are moving to the standard libGDX graphics types. The menu should use those same named types and methods, so that its texture and viewport code reads consistently with the rest of the project. It must keep the same regions, sizes and 853-unit stage height, with no visible change.

Right now MenuScreen creates its stage with new b2.h_2(new h2.b_2(FarmGame.screenWidth, 853.0F)). Every button face, label backing and HUD icon is a d2.b_2 wrapped around an n1.j_2 cut from "guibuttons", "goldpurchase", "shopWindow" or "levelsback". The level background code keeps the texture as m1.m_2 and reads texture.K() and texture.N() to size the region. draw() opens the batch with batch.w() and closes it with batch.end(). Going by how the other screens map these names, n1.j_2 is a texture region, m1.m_2 a texture, h2.b_2 a fit viewport, K()/N() height and width, and w() probably begin.

The problem is readability, not behavior. ParallaxBackground, LevelScreen and MagnetEntity are switching to Texture, TextureRegion, Sprite, SpriteBatch and FitViewport in the same change. If MenuScreen stays on the cryptic names, it becomes the odd one out. Anyone comparing its region coordinates with LevelScreen's, for example the shared 514,129,126,126 coin face, has to translate back and forth.

I'll do a direct type-for-type substitution. The viewport becomes FitViewport with the same width and 853.0F height, which matches what LevelScreen now uses. Every n1.j_2 becomes TextureRegion with identical arguments. The background texture local becomes Texture, and K() and N() become getHeight() and getWidth(). batch.w() becomes batch.begin(), paired with the existing end().

The d2.b_2, b2.b_2, b2.e_2 and b2.h_2 actor and stage types, and calls like l0, h0, G and P, stay as they are. Their meaning is less obvious, and renaming them would widen the change past the graphics types. Wrapping or aliasing instead of switching would just add another layer of names, so I'm not doing that.

The arithmetic in the background code must not move. height is (int)(1024.0F / FarmGame.aspectRatio), and y is texture height minus that, clamped at 0. y is reduced by 30 only while it exceeds 30, and the texture == null path still calls Gdx.app.exit() and returns false. Swapping K() for getHeight() keeps all of that, as long as K() really is height; the parallax file's mapping of N() and K() to width and height in setSize supports this. The region is still built from x 0 to the full width at that y, and the actor is still sized to screenWidth by 853.

I also need the Texture, TextureRegion and FitViewport imports. getModel and getTexture must return something assignable to Texture. The parallax and magnet files already assign getModel to Texture; I should still confirm getTexture in FarmGame. The batch field's declared type is probably already SpriteBatch or becomes one elsewhere, since begin() has to resolve.

To verify, the menu should render unchanged. Each button shows the same 128×128 sub-image at offsets 0, 128, 256, 384, 512 and 768, and the header and HUD icons come from the same coordinates. A useful check is the background region's y for a few aspect ratios and texture heights: y stays non-negative and drops by 30 only when above 30. Another is the stage's world height staying at 853. A missing levelsback texture should still exit before other widgets are built.